The shared rounded-corner outline helper in the common UI package is being replaced by a renamed provider, and the camera mode bar still points at the old one. The import button should keep its rounded, blurred look with the same corner radius and panel kind.

CameraModeBar sets the import button's outlineProvider to a RoundCornerOutline. It passes the more_panel_corner_radius dimension and a kind of 4, next to the blur setup and the roughly 20% white overlay tint. The common outline class now lives in app.ui.common as CornerOutlineProvider. It is a ViewOutlineProvider that takes the same cornerRadius and kind, and it sets a round rect over the view's full width and height. Other new code, such as ImageUtils, already imports it. So the mode bar only has to follow the rename: swap the import and the constructor call, with the same two arguments.

I am not redesigning anything. The radius and kind 4 stay as they are, because the new class keeps that constructor shape. Any other callers of RoundCornerOutline probably need the same update, and that still needs a search across the project. A check should confirm that the import button still clips to rounded corners at more_panel_corner_radius once it is laid out.